The job details refresher, the start and end time callbacks and the person name updater look up their child fragments through a single-letter method, J, on the child fragment manager. Nobody reading these classes can tell that the call is a lookup by tag. Similar unclear calls appear elsewhere, such as b_2, e and b on fragment transactions. The lookups should read as the ordinary, documented fragment-manager API. Each row must still be found by the same tag and still be skipped when absent. The change should make the code readable and keep it working with the standard fragment library.

Right now the refresher's run method looks up the detail rows at tags 5, 7, 8, 11, 9, 10 and 12. It also looks up one task row per BWJobTask, using taskTag. Every lookup goes through getChildFragmentManager().J(...). Each result is cast to InfoItemTextFragment or JobTaskTextFragment. A null result is skipped: detail rows fall through their if-check, and task rows hit a continue. The logic is fine. The problem is the name J, which is unclear and says nothing about what it does. It is probably the tag lookup, but a reader has to trust that.

I plan to call findFragmentByTag directly with the same tag argument. I am not adding a local helper with a clearer name. A helper would keep the unclear J alive underneath, and the other classes still make the same call. Using the standard method everywhere removes that dependency and lets the code be checked against the library's documentation. The casts, null checks and text updates stay exactly as they are. Only the lookup call changes.

The same call has to change in JobEndTimeCallback (tag 8), JobStartTimeListener (tag 9), JobStartTimeCallback (tag 7) and PersonNameUpdater (tags 2, 3, 4). The identity extra-fields fragment needs similar work, and its transaction code probably has to move at the same time. Its b_2 constructor becomes beginTransaction, and e and b become add. I still need to check that the four-argument e was really a plain add with a tag, not some other operation. I also need to check that any other remaining uses of J are really tag lookups before I rename them.

The edge cases are the absent rows and absent task fragments. Those must still come back null and be skipped, so a partial layout keeps working. A test should set up a fragment with only some detail tags and some task tags present. It should then run the refresher and check two things: present rows get the expected strings, such as the state string from BWJob.getStateString, and missing rows cause no crash. It should also check that the time callbacks still show the loading state only when their row exists.